The comic reader's view model and chapter-list model are being reshaped, and the base chapter loader no longer matches them. Its chapter-data source and its chapter-payment source are wired the wrong way round for what the view model now provides, and it reads the chapter list through an outdated field. The loader must fetch chapters and payment state from the right sources so that reading and paid-chapter flows keep working.

Today ComicDataBaseLoader sets `dataSource`, typed ComicReaderRepository, from `viewModel.comicLocalSource`, and `payRepository`, typed ComicReaderPayRepository, from `viewModel.comicDataSource`. Because the view model is being reworked, I probably need to swap them: `dataSource` takes `comicDataSource` and `payRepository` takes `comicLocalSource`. The declared types stay as they are, so the compiler will check that each property matches what the view model exposes. I still need to confirm that each property actually implements the interface it is assigned to, and not just that it compiles through a shared supertype. I could cast or add adapters instead, but that would hide a wrong wiring rather than fix it.

The chapter list's `chapters` field becomes `chapterList`. In this file that only affects the backward walk that looks for the nearest chapter before an unavailable one. The loop still runs from `size - 1` down to 0, so an empty list still skips it and `lastChapterId` and `lastSegNo` stay empty. The same rename reaches ComicReaderMemoryCache. The other view model renames, such as `loadState`, `scope`, `getChapterData` and `setPreloadPicture`, land in ComicDataLoader and ComicPagingSource. A test should check two things. First, the fallback still picks the latest chapter whose `seqNo` is below `backUpSegNo`. Second, chapter loads and payment queries each reach the intended repository.